The add-friend notice test only passes when Bob's notice is the sole row in the list. It waits for a count of exactly one and then taps row 0. If other notices are present, the test hangs or opens the wrong chat. It should find and tap Bob's own row wherever that row sits.

Right now the test saves Bob's conversation, opens ActivityAddFriend, and waits until notices.adapter.getCount() equals 1. Then it calls performItemClick on position 0. That only works if Bob's notice is the only one present. If anything else adds a notice row first, the count never settles at 1 and the wait times out. If the order changes, tapping row 0 opens someone else's chat. The single-item assumption is fragile. The same assumption in GroupJobsTest, which clicks the first picker entry, is being replaced at the same time.

My plan is to have the wait callable scan the adapter for the item whose getRemoteId() equals bob.getId(). It records that index in a final one-element array so the value is visible outside the anonymous Callable. The wait then succeeds as soon as Bob's row exists, and I click that position, passing it as both position and id. The test should still prove that tapping Bob's notice leads to ActivitySingleChat.